The main viewer window type in Viewer.Gui.Mainframe still carries the awkward name ViewerFrame2, which reads like a leftover duplicate and confuses anyone working with it. It should have a clear, descriptive name, used the same way everywhere the frame appears, including DicomResliceUtil.findMatch.

DicomResliceUtil.findMatch takes the frame as its session parameter and does only one thing with it: it calls getSession().getDatasetStore().getAllSeries() and walks the series through the SeriesMatcher. Nothing in it depends on the class name. Once the class is renamed to ViewingFrame, the import and the parameter type here just follow, and the method body stays exactly as it is. A subclass or an adapter would leave the old name in place alongside the new one, and the aim is to get rid of it, so I am doing a plain rename.

Every other user of the type has to change at the same time, or the build breaks. That includes the launch handlers and actions, MainframeEvent, LayoutChangeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementations. After that I will search for any remaining ViewerFrame2 text, since reflection or config strings could probably still mention it. Behaviour does not change, so compiling the project and running the existing tests is the check.